The codebase is littered with statements that build log-style messages in a StringBuilder and then throw them away. Examples in FileScanner are "start scan …", "clean …", "skip path …" and "scanning path …". Nothing ever reads these strings. They allocate memory on hot paths such as the recursive directory walk, and they make the code harder to read. The dead message construction should go, while every scan, clean and deletion keeps behaving exactly as it does now.

In FileScanner each of these statements is a bare expression, such as a new StringBuilder with appended text, and its result is never assigned. That makes it pure waste. The one in scanDirectory runs for every subdirectory visited, so it concatenates paths and ctx.source again and again for nothing. In clean, the result of file.delete() is stored in a local named delete only so it can be appended to one of these discarded builders. I will drop that local and call file.delete() on its own, since no caller learns whether it succeeded either way. The HostProxyManager.checkHostProxy() calls, the early continue for WeChat MicroMsg paths outside "/Download", the addDirectory call and the recursion all stay where they are. Their order relative to each other does not change.

The same pattern shows up across the project: AppLoadTask, LockTable, the wallpaper loader and applier, the notification parser, and others. So I am sweeping it everywhere rather than fixing only this file. Where the only argument was a side-effecting call, as in HistoryAdapter's deleteHistoryItem, I keep the call itself. Where an import becomes unused (Arrays, SystemClock) I remove it. I considered routing these messages through a real logger instead, but nothing consumes them today, so deleting them is the honest fix. Tests should confirm that scanning still skips MicroMsg paths except Download, and that clean still deletes existing files.